A game marked live (live = "1") but with no live data crashes the games list. The adapter reads the score and time of play from a live-game object that can be null. Instead, such a game should show "-" as its score and no elapsed or extra time. The rest of the list should render normally. This matters because a single game with missing live data currently takes down the whole matches screen.

In the live branch of onBindViewHolder, GamesAdapter treats liveGame as guaranteed non-null whenever game.getLive() equals "1". The comment even says so. It calls liveGame.getHomeTeamScore(), getAwayTeamScore() and getTimeOfPlay() directly. The server can flag a game as live without sending live data, so this throws a NullPointerException. The same assumption sits in the home-screen adapter and in GamesHelper's leg-name lookup, which also need guarding.

I'd rather guard at the point of use than leave the game out of the live branch. It is still live, so the live layout, live date/time and scorers views should stay as they are, and only the missing values fall back. The score becomes "-", which matches what getGameScore yields for a null score. For the time I pass null into DateTimeHelper.getTimeOfPlay. That depends on getTimeOfPlay returning at least two entries for null input, both empty, and I still need to confirm that in DateTimeHelper before relying on it, because timeOfPlay[0] and [1] are indexed straight away. The comment should then describe the new contract. A test should bind a live game that has a null liveGame and check that the score is "-", the time views are empty, and nothing throws. It should also bind a normal live game in a recycled holder afterwards, so no stale text is left behind.